Several local variables in ParserUtil are named so that they mislead the reader. In the routine that cleans up expression arrays, a flag named as if it tracked only "else" expressions is also set when a missing expression is dropped. In copyNames, the length of the source object is stored in a variable named after the destination. In the scalar-plus-complex folding, a variable called imag holds the real part. These names invite wrong edits. They should be renamed to match what they hold, with no change in behaviour.

I'm working in three places in ParserUtil where the local names no longer describe what they hold. In the loop that moves else commands and drops missing ones, containsElseE is set in three cases. It is set when extractCommentExpr(exprs[i]).poIsMissing() is true, when the expression's mode is "else", and when the second element of a paired expression is an else. Afterwards it decides one thing only: return exprs untouched, or rebuild the array from the Vector. So what it really tracks is whether the Vector differs from the input. I'll call it changed, which is accurate for both the skipped-missing case and the else cases.

In copyNames, nameLen starts from to.poGetLength() and is clamped to from.poGetLength(), but that second value sits in a variable called toLen. Renaming it to fromLen makes the clamp read correctly. The loop still stops at the shorter of the two lengths, so names are never read past the end of from or written past the end of to.

The complex-folding branch is the worst of the three. imag takes getComplexReal(right) and algn takes getComplexImag(right). The fold is allowed only when the right side's real part is zero. The existing comment even has to explain that "imag holds the right side's real part". I'll rename them rightReal and rightImag and cut that apology from the comment. I'm not changing the logic. I did consider reordering the checks, or pulling the two getter calls into a helper. That would blur the point of the change, and a pure rename keeps review simple. The zero test is still an exact comparison against 0, the sign flip for "-" still applies to the imaginary part, and createComplex still receives real and the possibly negated imaginary part.

Nothing outside these method bodies refers to these locals, so no other edits are needed. Behaviour must stay identical, and tests should pin that down. For the fold: 3 - 2i should give complex(3, -2), 3 + 2i should give complex(3, 2), and a right side with a nonzero real part should not fold. For the cleanup routine: an array with no missing or else entries should come back as the same array object, and one with a missing entry should come back rebuilt without it. For copyNames, copying from a shorter object should copy only as many names as it has.